In the Plant class, several local and parameter names make the code harder to read than it needs to be. In setup, the flower description parameter is called `detail`. In drawLabels, the variable that holds the whole minutes of a countdown is called `remainder`, even though it holds the quotient and not the remainder. The label position uses `label_y`, which breaks the camelCase style used everywhere else. These names should be replaced with ones that say what the values are. Nothing should change in behaviour or in what gets drawn. This is part of a wider naming cleanup across the game's screens and data classes.

Right now `setup` takes a `FlowerInfo` named `detail`. It copies `itemId`, `name`, `developTime` and `coinInterval` from it into the plant's fields, and it also sets the state to -52 and resets the timers. The parameter name hides the fact that this is the static flower definition. Naming it `flowerInfo`, after its type, makes each field copy read more naturally. It is a pure rename inside one method, so no caller is affected.

In `drawLabels`, the local `remainder` is assigned `witherTimer / 60` or `timeLeft / 60`. That is the minutes part of the countdown. The actual leftover is computed next as `seconds`, by subtracting `minutes * 60`. The current name says the opposite of what the value is, which invites mistakes if someone later changes the formatting. I'll call it `minutes`. It is declared once at the top of the method and reused in three branches: the visitor "Ăn trộm" path, the owner "Thu hoạch" path, and the growing path. Each of those branches has to be updated. It stays a single shared declaration so the method keeps its structure.

`label_y` becomes `labelY` to match the camelCase used in the rest of the file, for example `iconOffset`, `thiefVisible` and `wormItemId`. It starts at `y - 48`. When the state is -52, it is instead set to `y` minus the height of `ImageBank.instance.icon`. Then it is offset by -12, +20 or -10 for the various text lines. Every use has to be renamed together, including the -49 "Cây héo" branch and the -52 name label. Any use I miss would fail to compile rather than silently misbehave, which is a good safety net for a rename like this.

I considered going further. The timer text is built with `StringBuffer` appends and does not zero-pad the seconds. I could also pull the repeated minutes and seconds formatting into a helper. But that would change output or structure, and the point here is naming only. The three near-identical blocks stay as they are. So do the magic state codes (-50, -49, -52), the colour integers and the `-witherTimer > -1440` check, which I keep exactly as written.

Other classes are getting the same treatment at the same time. In PlayerData, parameters called `n` and `n2` become `gainAmount`, `lossAmount` and `currencyIndex`. In GardenScreen, `b2`, `h` and `h2` become frame and height names. In StorageScreen, the local `i` that holds each tab's top offset becomes `tabTop`. Those are independent edits, and nothing in Plant depends on them. I should still grep for any other code that refers to Plant parameter names, for example through reflection or documentation comments. That seems unlikely for locals.

Testing is simple because behaviour must be identical. A rendering check should pin down the exact label strings for each state: -50 with and without a visited player, -49, -52, and a normal growing plant. The minutes, seconds and timer fields should come out as before, and the label y offsets should be unchanged. A unit check on `setup` should confirm that `itemId`, `name`, `duration`, `yieldInterval` and `totalTime` are copied from the `FlowerInfo` and the growth time argument, and that `state` is set to -52.